Contact search and sorting act inconsistently. The search spellings built for a contact keep the raw case of the nickname, alias and remark, and a contact with neither falls back to its display name with an empty remark. Official accounts also get a sort key that is later changed. Matching should ignore case and use the same spellings as the contact list, and official accounts should keep their official sort key.

The static helper that fills nameSpells for a contact2 puts nickname or alias and the remark into the array exactly as they come. Other matching probably compares against lowercase input, so mixed-case names miss. When nickname and alias are both empty, it uses getDisplayName and a blank remark. That differs from what a ContactItem computes for spellNick and spellRemark. I'll run nickname, alias and remark through AppUtils.toLowerCase. For the fallback, I'll build a ContactItem from contact2 and reuse its spellNick and spellRemark so the logic isn't duplicated. I still need to check that toLowerCase handles a null remark.

In the sort-key builder, the Translator.isOfficial branch sets sortKey and then keeps going. The type/remark/nick code below it then overwrites the key. Returning right after the assignment keeps official accounts in their place. Tests should cover a mixed-case nickname giving lowercase spells, a contact with no nickname or alias matching ContactItem's own spells, and an official item's sortKey equaling the builder's value at that point.